Several dialogs call customToast with a bare 0 as the toast duration. A reader can't tell what that 0 means. We want these calls to name the Android short-duration constant instead, so the intent is plain and the behaviour stays exactly the same.

In the complex dialog's long-press handler, the preview toast is shown through activity.customToast. The first argument is a literal 0, followed by a 0 delay, the output text, half the answer box text size, Gravity.TOP, 0, and MainActivity.toastPos. The first parameter is probably the toast duration. If so, 0 is the numeric value of Toast.LENGTH_SHORT, so swapping in the named constant only changes how the call reads, not what it does. That requires importing android.widget.Toast in this file.

The same bare 0 shows up in the list, paste and answer dialogs, so I'll update those in step. I'm not adding a wrapper or a new constant of my own, because the platform constant already says what's meant. No edge cases arise. A test, if any, only needs to confirm the preview toast still appears at the top with the same short duration. The long press still returns true, so onClick still doesn't fire as well.